The surface view's lookup for the marquee drawable is being renamed so the view's accessors follow one "find" naming convention. The RGB light speed seek listener still calls the old getter, so it will not build once the rename lands. Its calls need to use the new lookup name. Every slider mode must behave exactly as before: top radius, cycle time, notch top radius and notch bottom width. The rename should not change how the border looks or animates.

This listener switches on `mode`, and each branch fetches the marquee through `activity.surfaceView.getMarqueeDrawable()`. Mode 1 stores `topRadius` and always rebuilds the border path. The cycle-time branch sets 0 when progress is 0. For progress up to 90 it uses `(100 - progress) * 100`, and above 90 it does nothing. Mode 0 rebuilds the notch top radius only when the value changes. The notch bottom width branch acts only above 10 and rebuilds only on a change. None of this logic is the problem. The problem is that the accessor it calls is being renamed on the surface view.

I will point every call site at the new name and leave the branches as they are. I could keep the old getter as a delegating alias and avoid touching callers. That would leave two names for one lookup, though. The other listeners that reach the marquee or clock effect are moving to the same convention, so a clean rename is more consistent. Those are the toggle listener, the plain RGB seek listener, the clock seek listener and the new colour callback. The new colour callback guards against a null marquee, but this listener dereferences it directly. Whether the lookup can return null while the sliders are active probably needs a look, and I will not add a guard as part of a pure rename.

Any remaining caller of the old name has to move too. The build is the first check. A test should confirm the mappings are unchanged: progress 50 gives a cycle time of 5000, progress 0 gives 0, and progress above 90 leaves the cycle time untouched. It should also confirm that the width values at or below 10 are ignored.